In the order-detail screen, the private method that decides whether to show the refund/return button, and how to label it, is called onCountClick. The name suggests a click handler for a counter, so anyone reading the code is misled about what it does. The same misleading names, onCountClick and applyBrightness, turn up on unrelated methods in other screens. The method should carry a name that says it sets up the refund button, and its behaviour must stay exactly the same.

Today onCountClick in LineItemActivity is not a click handler at all. It reads the orderInfo field, and when isIf_refund_cancel is true it makes lineButtonRl visible and branches on whether getRefund_id is empty. It is called from two places in showOrderDetail. The first is the group-buy case, where order_type is 4 and groupbuy_state is 1, after the cancel text is set to "取消团购". The second is the branch for order_state 20 when the payment name is not "货到付款". The trouble is only the name. It tells a reader nothing, and the same name means unrelated things in other activities: a paid-state boolean in PaySuccessActivity and a price SpannableString builder in ShopCartActivity. I'm renaming it to showRefundButton because that is what it does. I'm not pulling the logic inline into showOrderDetail, since it is called twice and the javadoc above it already documents it as one unit.

The method is private, so only these two call sites and the comment in showOrderDetail need updating. That comment lists the readers of orderInfo and names the method. The other activities get their own descriptive renames at the same time: isPaid, buildTotalPriceText, initViews and loadBuyStepOne. No behaviour changes. The method still reads orderInfo when called, in the same order relative to the surrounding visibility changes. A test should check that the refund button still appears for a group-buy order with groupbuy_state 1 and for an order in state 20 that is not paid on delivery, and that its label and target match refund_id as before.